Many settings and menu screens draw their plain-text labels through a helper whose class name, `xf8`, says nothing about what it does. Anyone reading or editing the proxy, content-language, crash and Discord settings code, or similar places, cannot tell at a glance that these calls render text. We want every such label call to go through a clearly named text composable instead. Nothing on screen should change: the same strings, the same styling on the crash title, and the same skipping behaviour. It matters because these screens are edited often and unclear names invite mistakes.

Right now every text branch in `ComposableLambdaWrapper8` checks `shouldExecute` on the composer. When that passes, it resolves a string resource and hands it to `xf8.b` together with a long run of default values, the composer, two zeros and a trailing mask. Most cases pass 262142. The crash title case is the exception: it passes a `titleMedium` style read from `ThemeLocals.localTheme` and a mask of 131070. The Discord button cases build their label with `GeneralUtils.concat` and a " — " separator. When the check fails, the branch calls `skipToGroupEnd`. All of that logic is fine. The problem is only that the callee's owner is called `xf8`, which is unclear, so the code does not say that these calls draw text.

I plan to point every call at `TextKt.b`. It is the same function with the same parameter list, under an owner name that says it is the text composable. The lambda files that render labels use this call, and they change together so the project keeps compiling. That covers this class, `SettingsIconComposable`, `MenuActionContent` and `ComposableContentLambda2`, along with other files of the same shape. Any remaining caller of `xf8.b` elsewhere in the project still needs a look, and I will search for it before the old name goes away. Otherwise some file will fail to resolve the symbol.

The code suggests another route: a small named wrapper that forwards to `xf8.b`. I am not taking it. Wrapping a composable adds a layer between the caller and the real text call, and the trailing masks would have to be recomputed for the wrapper's own parameters. The comments already warn that the mask must stay in step with the arguments. Changing only the owner name leaves every argument and every mask exactly as it is, so there is nothing to recompute and nothing to get wrong.

Edge cases are mostly about not touching the arguments by accident. The crash title must keep both its style argument and 131070. If the style were passed with 262142, the default bit for the style would still be set, and the explicit style could end up ignored in favour of the default. The concat cases must keep their separator and resource order. The skip branches do not change at all. Other files still use names like `q23`, `Y` and `b0` for the composer and its methods. Those are out of scope for this change, and I am leaving them alone so the edit stays a pure rename of the text callee.

I also need the owning class to exist under its new name, with `b` keeping the identical signature: text, then the optional modifier, colour, size and style slots, then the composer and the three ints. If the signature differed even slightly, the positional arguments here would shift meaning without any error. So I will check the declaration rather than assume it.

For testing, a build is the first gate, because an unresolved reference anywhere fails it. Beyond that, a UI test should render a few of these labels and pin down three things. A plain label such as `enable_proxy` shows its resource text. The Discord button label shows the two resources joined by " — ". The crash title still renders in the theme's `titleMedium` style. A recomposition test where the input has `(changed & 3) == 2`, and where `shouldExecute` returns false, should confirm the text call is skipped and the resource is not resolved.